Refreshing the quote enroll detail screen a second time stacks a new demand view under the old one, so the demand section shows duplicates. A quote record that has no help model also crashes the refresh. Every refresh should leave exactly one demand view. A record without help content should show an empty help section instead of crashing.

Today refreshView in QuoteEnrollDetailView builds a DemandEnrollDetailView and adds it to rv_demand_detail_container without clearing the container first. The progress container and rv_more_question_container are both emptied with removeAllViews before they are refilled. The doc comment even admits that the demand container is not emptied, so each call piles on another demand view. I'll clear rv_demand_detail_container right before adding the new view, the same way the other sections already work. I'll also rewrite the comment to say all three sections are emptied. Reusing the existing view instead would mean giving DemandEnrollDetailView a way to update itself, and that is more than this needs.

The help section calls quoteRecordModel.getHelpModel().getArticleModelList() with no null check, so a record without a help model throws. I'll wrap the MoreQuestionView creation in a null check on getHelpModel(). When it is null, the container stays empty after its removeAllViews. A help model whose article list is null is still passed to MoreQuestionView unchanged, and I probably need to check how that class copes with it. A test should call refreshView twice and check that the demand container holds one child. It should also refresh with a record whose help model is null and check that nothing throws and the help container is empty.